In the exception handlers across the activity screens, the local variable that holds the error dialog built from the builder is named `dialogSQL`. This name is inconsistent and misleading. I want these locals renamed consistently so the error-handling code reads uniformly. Behavior must not change.

In ViewExamTimeTableCollege there are two catch blocks. Each builds an AlertDialog from `alertDialogBuilder`, stores it in a local called `dialogSQL`, shows it, and then prints the stack trace. The name implies something SQL-specific. The same pattern is copied into many other activities, such as ViewIndiStudent, ViewEvent, TeachTab and ExamMarksMenu. So this is a naming cleanup across the codebase, not a fix in one file. I'm renaming the local to `alertDialog` in every one of these blocks and leaving the builder name, create/show calls and printStackTrace untouched.

The variable is scoped to each catch block, so renaming it cannot collide with fields or other locals beyond that block. I should still check that no later statement in those blocks refers to `dialogSQL`, and that nothing named `alertDialog` is already declared in scope there. Some files use the fully qualified support AlertDialog type, and that type should stay as it is. No behavioral test is needed; compiling every touched activity confirms the rename is complete.